The API listener callbacks that ServerApiManager fires after the version check have generic names ("needs update" and "refresh"). They clash with other listener interfaces that the map screen also implements. Each callback should say plainly what it means for the traffic areas, so that one screen can implement several listener interfaces without mixing them up.

Right now notifyRefresh loops over the listeners and calls onRefresh, and notifyNeedsUpdate calls onNeedsUpdate. The JSONException branch sets apiVersionUpToDate to true but sends the "needs update" signal. PolnavMapActivity implements ApiListener alongside CarCallback, and CarCallback declares its own onRefresh, now used for the map refresh. With both interfaces on one class, a single onRefresh would quietly serve two unrelated events. I rename the ApiListener callbacks to onTrafficAreasReady and onTrafficAreasInvalidated instead of renaming the CarCallback side, because these names describe what the listener can actually do next.

The notifyRefresh and notifyNeedsUpdate method names on the registry stay as they are. Only the calls to listeners and the parse-failure comment change. Every ApiListener implementer probably needs updating, and the activity's registration switches to addListener. The iteration caveat still applies: adding or removing a listener inside a callback throws ConcurrentModificationException. A test should check that a successful parse sends the ready callback, and that a JSONException sends the invalidated one while still marking the version up to date.